The offline-order adapter behind the payment-record list (receipt number, time, amount, remark) keeps its own copy of the list and its own count, item and id methods. Other list adapters already share a generic base adapter for this. This adapter should use that shared base too, and should still show no rows when given a null list.

OfflineOrderAdapter extends BaseAdapter directly. It holds a List<OfflineOrderEntity> field and has a notifyDataChanged method that swaps the list and calls notifyDataSetChanged. Its getCount returns zero when the list is null, and getItem and getItemId are plain boilerplate. OnlineOrderAdapter repeats the same pattern. AttentionAdapter already extends BaseListAdapter but still declares its own notifyDataChanged. The better fix is to move list replacement into BaseListAdapter once and delete the copies, rather than keep several copies in sync.

BaseListAdapter's getCount currently calls list.size() with no guard, so I add the null check there. That way callers that pass null keep getting zero rows. I also add a notifyDataChanged(List<T>) to the base class. OfflineOrderAdapter then extends BaseListAdapter<OfflineOrderEntity>, passes an empty ArrayList to super, and keeps only getView. I make the same change to OnlineOrderAdapter and strip the duplicate from AttentionAdapter. Callers that use notifyDataChanged should keep compiling without edits, though I still need to check any code that casts the result of getItem. A test should check that a null list gives a count of zero and that replacing the list updates both the count and the item at each position.